The gallery activities spell out fully-qualified class names inline, such as android.support.v7.app.AlertDialog in the permission dialogs and android.support.v4.content.ContextCompat. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The classes should be referenced by their simple names, with no change in behaviour.

In Gallery112292, the file-save permission rationale dialog is built with new android.support.v7.app.AlertDialog.Builder(this), even though the file already imports other support classes by simple name. The fully-qualified form was probably used to avoid confusion with the framework android.app.AlertDialog. I will add an import for android.support.v7.app.AlertDialog and write AlertDialog.Builder. Before that, I need to check that nothing in this file imports android.app.AlertDialog, because a clash would break compilation or pick the wrong class. The builder chain, message, and button listeners stay the same.

The sibling Gallery112292_Content gets the same cleanup. That covers imports for ContextCompat and the v7 AlertDialog, plus the simple names Intent.ACTION_SEND and Build.VERSION in place of the android.content and android.os prefixes. For Build I still need to confirm that android.os.Build is imported there. No new test is needed, since the runtime is identical. Compiling, then showing the permission dialog once, is enough to confirm the support-library dialog still appears.